The apply-for-king second step screen still calls its event bus and Rx pipelines through unclear single-letter wrappers. It registers with `EventBus.a().a(this)`, chains `.d(IoScheduler.e()).a(MainThreadScheduler.a()).b(...)`, and annotates handlers with `@Subscribe(a = ...)`. Nobody can tell from reading it which thread work runs on or what each call does. Other screens are moving to the real greenrobot EventBus and RxJava/RxAndroid APIs, and this one should match. It should behave exactly as before: uploads run off the main thread, results arrive on the main thread, and events are received from initView until onDestroy.

Right now the screen works through unnamed wrappers. In initView it registers itself with `EventBus.a().a(this)` and in onDestroy it unregisters with `EventBus.a().c(this)`. Its two network calls, `UserApi.applyForKing` and `GameApi.uploadGameImage`, use `.d(IoScheduler.e()).a(MainThreadScheduler.a()).b(subscriber)`. The two `onEventMainThread` handlers, for `StringListHolder` and `EventPhoto`, carry `@Subscribe(a = ThreadMode.MAIN)`. None of these names explain themselves. A reader has to guess that `d` is subscribeOn, `a` is observeOn, `b` is subscribe, and that `c` means unregister.

The sibling screens being converted make the mapping clear. In LivePreViewDetailActivity and SendYuezhanActivity-style code, `.d(IoScheduler...)` becomes `subscribeOn(Schedulers.io())` and `.a(MainThreadScheduler...)` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b` becomes `subscribe`, registering becomes `register`, `c` becomes `unregister`, and the annotation field `a` becomes `threadMode`. I'll apply the same mapping here. That way every screen reads the same, and the unnamed wrappers can eventually go away.

I considered keeping the wrapper types and only renaming methods on them. The other screens already import `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` directly. Doing the same keeps one convention. `ThreadMode` is already imported from wherever it comes from now, and I should check that it is greenrobot's `ThreadMode`, because the real `Subscribe` annotation expects that type. `ResponseSubscriber`, `UserApi`, `GameApi` and `StringListHolder` stay as they are. I still need to check that `ResponseSubscriber` is a real rx `Subscriber` and that the API methods return `rx.Observable`, since otherwise `subscribe` won't accept it.

Behaviour must not change. Registration stays in initView and unregistration stays in onDestroy, so the lifetime is the same. The wait dialog is still shown before each request. The `StringListHolder` handler still reads only the first path, so an empty list would still throw there. I'm not touching that in this refactor. Event delivery for both handlers stays on the main thread, and network work still runs on the io scheduler.

The build also needs the greenrobot EventBus and RxAndroid dependencies present. If the unnamed wrappers are removed, every other caller must be converted the same way. To test this, I'd want three checks. First, posting a `StringListHolder` or `EventPhoto` while the screen is alive triggers an upload. Second, after onDestroy nothing is delivered. Third, the apply and upload callbacks run on the main looper.